Null-parameter checks in callbacks such as SportFailureCallback go through the `td2.f` helper, whose name says nothing about what it does. These checks should use the standard Kotlin intrinsics everywhere, so that readers recognise them and the guards behave the same across the codebase.

Today `onFailure` in SportFailureCallback starts with `td2.f(e, "e")`. It is a parameter null guard, but the name `td2.f` doesn't say that. Across many classes in this package, `td2.f` guards parameters and `td2.e` guards expression values. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the intent explicit and removes the dependency on the unclear helper. I'm assuming `td2.f` has the same semantics as `checkNotNullParameter`, so I should check the helper before swapping. Wrapping it in a local helper instead would keep the opaque name in place, so I'm not doing that.

In this file I only change the import and the one call. The argument name "e" stays, so any failure message still names the same parameter. The logging and the mapping of HealthKitException codes (or -1 for other exceptions) stay untouched. The same swap has to happen in every other class that imports `td2`. A test should pin down that passing null to `onFailure` still throws immediately and that non-null exceptions still reach the mapper.